In a project's Preview, the "More options" menu lets me choose "Desktop view" or "Phone view". Choosing one does not change how the page is laid out in the preview, so I can't check how my site looks on a wide screen. The preview should re-render at desktop width when I pick Desktop view and go back to the normal phone layout when I pick Phone view.

The project screen already keeps the chosen device in `viewModel.previewDevice`. It hands `renderer.webView` from `getPreviewHost()` to `AndroidView`, but as far as I can tell nothing passes that choice to the renderer. Picking Desktop view probably updates the state and recomposes, yet the web view keeps its phone layout. The simplest fix is to read the current `DeviceType` during composition, right where the renderer is fetched, and call `renderer.setLayoutWidth` with its `width`. Each recomposition after a menu pick then pushes the new width. I prefer this to wiring a separate listener from the menu action, because the screen already observes the value. I still need to check that setting the same width again does not reload the page on every recomposition.

The test goes through the real flow: it saves a project with a published address, opens Counter, then Preview, and toggles the view through "More options". It pins down three things. Desktop view loads the preview page with a `vw=1280` query. Phone view reloads the bare preview page. "Open in browser" starts an activity whose data is the project's published address.